Our Compose lambda classes return the Kotlin unit value through an unclear alias, aa.C_2.a, instead of the standard kotlin.Unit. That makes the code harder to read and ties it to an opaque helper. They should return the ordinary Kotlin unit value throughout, with unchanged behaviour.

BitmapHandler's invoke has two switch branches. Each builds an e_2 painter from the bitmap and passes it to C.e_2.h. Each then returns C_2.a, imported from aa. Elsewhere a local typed as kotlin.Unit is assigned from C_2.a, so that value is probably the unit singleton under another name. Returning it through an alias hides what it is. The fix is to import kotlin.Unit and return Unit.INSTANCE. That is the canonical value, so callers expecting Unit see no difference.

The same pattern runs through many lambda classes: LanguageItemsContent, BuyClickAction, HistoryItemContent, DeleteHistoryAction, Analytics, and others. They all move together. Where aa.C_2.a is written fully qualified, I add the import. I don't delete aa.C_2 itself, since other code may still use it, and that still needs a look. A test should check that these invoke methods return the same Unit instance, Unit.INSTANCE, as they did before.